The comments in SettingsActivity that label the interstitial-ad display blocks misspell the word as "Intersitial". They should read "Interstitial" so the code is easier to read and search. This belongs to a wider cleanup of typos and unclear names across the activities.

SettingsActivity has three places where it may show the interstitial ad: after saving settings, in onBackPressed, and in the branch that closes the activity. Each is preceded by the comment "Show Intersitial". In each, the ad is shown only when the user is not premium and interstitialAd.isLoaded() is true. After that, an AdListener is attached. The misspelling is harmless at runtime. Still, anyone searching for "Interstitial" will miss these blocks, and it looks careless beside the correctly spelled interstitialAd field.

I am fixing only the three comments. Behaviour stays exactly the same. It is tempting to also move setAdListener ahead of show() or to merge the three duplicated blocks, but that would be a behavioural change and does not belong in a spelling cleanup. Nothing is renamed, so no other code depends on this. A build check is enough, and there is no logic to test.